The home screen's stock list adapter still inflates each row from the old stock_list layout, not from the layout file now used for home-screen stock rows. Rows should come from the home-list stock item layout, so the list looks right and the naming stays consistent.

Right now onCreateViewHolder ignores viewType, inflates R.layout.stock_list through DataBindingUtil into a StockListBinding, and wraps it in a StockItemHolder. The doc comment also names stock_list. Rows need to come from item_home_list_stocks instead. The fix is to point the inflate call at R.layout.item_home_list_stocks and update the comment to match. I'm keeping StockListBinding as the type argument and StockItemHolder as the holder, because onBindViewHolder casts every holder to StockItemHolder.

The risk is the binding type. DataBindingUtil.inflate returns whatever binding class the layout generates, so item_home_list_stocks probably needs to produce something compatible with StockListBinding, with the same variables and view ids. Otherwise inflation fails at runtime with a ClassCastException. I still need to check that layout's binding class, and whether stock_list is used anywhere else or can be deleted. A test should inflate a row and bind a CompanyFollow without crashing.